The parameter names on the live-session protobuf message classes are opaque. Examples are bArr, i and byteString, where the name describes a type or a position rather than a role. Readers of the parseFrom overloads and the setters have to guess what each argument means. The parameters should have clear, role-based names, with no change in behaviour.

In GdiLiveSession$Target, the two parseFrom overloads that take a byte array call their argument bArr. They pass it straight to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE, and one of them also passes the extension registry. The name says nothing about the argument except its type. The other live-session message classes share the same pattern: WorkoutInfo, DeleteRepRequest, Zones and ActivityAlertRequest. Across them I want a consistent vocabulary. Byte arrays become data, scalar payloads become value, and list positions become index. Renaming a Java parameter changes no method signature as callers see it, so nothing outside these methods needs an update.

Here I rename bArr to data in both overloads and make the body use the new name. The InputStream and ByteString overloads can stay as they are for now. I probably won't add a dedicated test. Existing parse round-trips should keep passing, and the code only needs to compile with each body referring to the renamed parameter.